The screen tests do not share one setup. Some classes extend the shared base. Others, such as the job-search and browse tests, declare their own Robolectric runner and start and stop the stub themselves. The browse tests also borrow list and text helpers from the job-search test class. The stub start-up and the "wait for the stub's reply" loop sit in a separate `Stub` helper.

I want every screen test to get its stub, its proxy setup and its waiting and list helpers from the same base class, with no test class depending on another. Then adding a new screen test means extending one class and nothing more.

Today the shared test base starts the stub in its `@BeforeClass` through `Stub.start()` and stops it in `@AfterClass`. Every helper that needs to wait on a reply calls `Stub.waitFor`: login, memberCentre, open, clickForToast and list. Outside the base, FindJobTest and BrowseTest each carry their own `@RunWith(RobolectricTestRunner.class)`, a static `RecruitApi`, and an identical start and stop pair. BrowseTest also imports `rows` and `text` statically from FindJobTest. So the plumbing lives in three places, and one test class is quietly a library for another.

I'll make the base class own everything. Its `@BeforeClass` will call `RecruitApi.start(0)` directly, so each class gets a fresh stub. It will then point `http.proxyHost` at 127.0.0.1 and `http.proxyPort` at `api.port()`, which routes the app's requests to that stub. Port 0 lets the stub take whatever port is free, so classes never fight over a fixed one. The proxy properties are global, but each class sets them again for its own stub before any test runs.

The waiting loop will move in as a package-level static `waitFor(Callable<Boolean>)`. Each pass first idles the main looper and then checks the condition, so a condition that is already true returns after one idle. If the condition still fails after the ten-second deadline, it throws an AssertionError saying it timed out waiting for the stub's reply. Otherwise it sleeps 20 ms and tries again. The condition is a Callable, so a lambda that throws while a view is not yet inflated fails the test instead of being swallowed. `rows(ListView)` will also move into the base. It subtracts both header and footer counts from the adapter count, because the list's "load more" footer and header rows must not count as data rows. I considered keeping `Stub` as a thin helper. But it would then be a second home for the same two concerns, so every caller will use the base's own helpers instead.

The knock-on work is mechanical. FindJobTest and BrowseTest will extend the base, and their runner annotation, their stub fields and their static imports from each other go away. BrowseTest will open screens through the base's `open` rather than its own route. ResumeTest and RecordsTest only swap `Stub.waitFor` for the inherited `waitFor`. Any remaining references to `Stub` elsewhere in the test tree still need a look, and the class probably becomes unused. I also need to confirm that `text` is available from the base for FindJobTest's and BrowseTest's callers.

The check is the existing suite. Every class should still pass when run alone and together, with each class starting its own stub on a free port. The list counts, such as the 10, 11 and 16 rows in the job list and company list flows, should still match. Those counts pin down that `rows` excludes header and footer rows exactly as the old helper did. A stalled reply should fail with the timeout message rather than hang.